The event repository no longer builds against the rest of the SDK. The user-data storage is now typed, one store for the stored user record and a separate "category" store holding an optional string, but the repository still declares both as the untyped storage. It also never implements the `sendEvent` call that the `EventRepository` contract requires, and its location and user-agent lookups do not match how those providers work. Events should be sent off the caller's thread, with location and user agent filled in correctly.

Right now `EventRepositoryImpl` takes `userDataStorage` and `categoryStorage` as plain `UserDataStorage`. The storage abstraction is becoming generic across the SDK. `GamServiceImpl`, `WebJsInterface` and the `DMPClient` Koin lookups move to `UserDataStorage<UserData>` for the user store and `UserDataStorage<String?>` for the category store, and the repository has to follow. `userDataStorage.loadUserData()?.userId` only makes sense once the store is typed to `UserData`, so `UserData` needs importing. The Koin module that builds this repository probably has to supply the typed, named instances too, and that still needs a look.

Inside `applyDefaults`, the location branch calls `withContext` wrongly. It passes `locationProvider.dispatcher` and a `CurrentLocationAction` as two arguments, as if the action were the block to run, and never actually runs it. I will switch to the `withContext(dispatcher) { ... }` block form and invoke the action inside it, so the result is the fetched location: a 5000 ms balanced-power request at permission-level granularity, or null when the permission check fails. The user-agent fallback reads `userAgentProvider.info.value`, but `info` now looks like a plain value, so the fallback chain ends at `info` directly.

The repository is also missing the `sendEvent` override. I will add it so that it wraps `sendEventCoroutine` in `withContext(dispatcher)`, which keeps network and default-filling work on the injected dispatcher instead of the caller's. Running it on the location provider's dispatcher or without switching would tie event sending to the wrong thread.

Tests should pin down three things:
- A sent event picks up `config` fallbacks for `refUrl`, `page`, `app` and `userAgent`.
- When the event has no `userId`, it comes from the stored user data.
- Location is null when the permission check fails.